The internal-task wait loop in VmWaitingListConsumerJobImpl ignores thread interrupts. It swallows InterruptedException and keeps polling forever, so a job being cancelled or shut down can hang indefinitely. An interrupt should end the wait promptly and leave the interrupt status set for callers.

Right now waitForInternalTask loops with while(true). Each pass reloads the task's persisted state and returns once the task reports success, error or cancellation. Otherwise it sleeps two seconds. If that sleep is interrupted, the catch block just continues. Since there is no timeout, interrupting the thread does nothing: the loop keeps running until the task finishes. The interrupt flag, which the exception clears, is also lost, so code higher up never learns that the thread was asked to stop.

I want the catch block to re-set the flag with Thread.currentThread().interrupt() and return the last polled taskInfo. Returning it unfinished matches the method's TaskInfo return type without inventing a fake state. The alternative is throwing, which would change the method signature and every caller, so I'm not doing that. The catch is a behavior change for callers, though: they may now get a TaskInfo that is not complete, and I still need to check whether each caller handles that instead of assuming a terminal state. I'll update the javadoc to describe the new contract.

A test should interrupt the waiting thread while the task stays in progress. It should check that the method returns the non-terminal TaskInfo and that isInterrupted() is true afterwards.